The settings screen crashes on open if the saved notification sound, or the system default ringtone, can no longer be opened, for example because the file was deleted. The screen should open anyway and show "无" as the sound name. Opening settings should never fail because of a stale sound choice.

On create, the screen reads the stored sound with AccessTokenKeeper.readSound. If the value is non-empty, it parses it into a Uri and asks RingtoneManager.getRingtone for a Ringtone. Otherwise it falls back to getActualDefaultRingtoneUri, and only for a non-null Uri asks getRingtone. In both branches it calls rt.getTitle(this) with no check. getRingtone can return null when the Uri cannot be resolved, for instance a deleted file or a removed media entry. That null dereference is the crash.

The smallest fix is to treat a null Ringtone the same as having no sound and show "无", which the else branch already uses. I also update the comment above the block. I leave the stored value and myUri alone rather than clearing them, because that would change what later code probably reads. A test should give a stored Uri that does not resolve and check that the label reads "无" with no exception. It should also check that a valid Uri still shows its title.